The generated view-binding code for the comment list's message row, and for several other adapters, dialogs and activities, calls binding helpers with unclear one-letter names such as `Utils.a` and `Utils.b`. A reader cannot tell what each call does, and some bindings in the app already use descriptively named helpers, so the code is inconsistent. The message view holder should bind its response container, rating bar, avatar and text views through clearly named required-view lookups. Its behaviour must stay the same: each field bound to the same id and type, with the same field description.

Right now the constructor of `MenuCommentsAdapter$MessageViewHolder_ViewBinding` fills nine fields from `source`. `mResponseContainer` is a plain View, so it goes through `Utils.a` with no class argument. The other eight go through `Utils.b`, which also takes a class: `RatingBar` for `mUserRating`, `CircularImageView` for `mUserImage`, and `TextView` for the rest. Each call passes the `R.id` and a description string such as "field 'mUserName'".

The trouble is readability and consistency. The names `a` and `b` are unclear and reveal nothing about the lookup. Other binding code in the project already calls `Utils.findRequiredView`, so this file should use the same vocabulary. The argument shapes suggest the mapping. The untyped call with three arguments matches `findRequiredView`. The typed call with four arguments matches `findRequiredViewAsType`. I will switch to those names and keep every id, description string and class argument exactly as they are. I considered wrapping the one-letter helpers behind local aliases, but that would only hide the problem in one more place. Calling the named helpers directly matches how the rest of the bindings read.

A few details need care. `mResponseContainer` must stay an untyped lookup, because the field is declared as a plain View. The description strings must not change, since a missing view probably produces an error that names them. The same change goes across the sibling bindings. The summary holder needs it, and so does the payment record holder, whose `container` id should come from the app's own `R` rather than `com.helpshift.R`. In `DeliveryInfoDialog_ViewBinding`, the cast call becomes `castView`, and the debounced listener's method becomes `doClick`. That class also needs an `unbind` that clears its fields and its click listener. The category view holder and the deep-link landing activity need the same renames as well.

A test should inflate the message row layout, construct the binding, and check that all nine fields are non-null and of the declared types. It should also check that a layout missing one of these ids still fails with a message naming that field.